Bundled video clips can fail to play because each player's resource URI names a fixed package (for example com.dravelin.featureYouniverse) instead of the app that is actually running. The videos should resolve against the running app's own resources, whatever its package name.

In SitcomIntro, the VideoPlayer's URI is built as android.resource:// plus the hardcoded package com.dravelin.featureYouniverse, then item.path. Library modules merge their resources into the app, so that hardcoded authority only works if the app happens to carry that exact package name. If the application id differs, item.path is looked up in a package that is probably missing, and the clip probably won't play. The same pattern appears at the other video call sites, with featureRemote, featureSubscription and app.example as the package names, so I'm fixing them all together.

The fix is to read the package name from LocalContext.current.packageName. That is available inside the composable, and a small import is all it needs. I could pass a package name in as a parameter, but that would push the problem onto every caller. The context already knows the right answer. The comment also needs updating so it names the app's package. A test should check that the URI authority matches the running context's package name and that the path segment is still item.path.